When a night's sleep score changes, the score pie in the summary keeps showing the old number until something else makes the view redraw. Today, setting a new score only clamps and stores the value, and nothing asks the view to repaint. A user who opens a night and then sees the score updated can be looking at a stale pie. A new score should be drawn at once, and a test should guard this.

SleepScoreView.setScore currently clamps the value into 0..100 and assigns it to the score field, and that is all. Its own doc comment says there is no invalidate, so the new score only appears on the next draw, whenever some other trigger causes one. If the score arrives after the summary has been laid out and drawn, the pie stays wrong. The fix that follows the View contract is to call invalidate() at the end of setScore, after clamping, so a clamped value also triggers a redraw. I would rather not push this onto callers with their own invalidate, because every caller would have to remember it, and the summary screen probably sets the score in more than one place. I still need to check those places. The doc comment changes too: it should say the method clamps and requests a redraw.

For the test in SummaryTest I build a SleepScoreView with a score of 62, lay it out at 600 by 600, and draw it onto a bitmap-backed Canvas. That clears the dirty state. Then I set 84 and assert isDirty(). This checks that invalidation happens without relying on pixel output. I also add the score pie to the class Javadoc, since the test class now covers it.